On the units screen opened while creating a goal, a newly added custom unit becomes the selected unit. If I then delete that unit from its swipe menu and tap Set, the goal still comes back showing the deleted unit. Deleting the selected unit should clear the selection, so the goal's unit box stays empty and never points at a unit that no longer exists.

In UnitsFragment there are two delete paths. One is the swipe menu's R.id.delete item, which looks up the unit at the position and calls unitsViewModel.delete. The other removes a unit whose category is "Custom" and then calls notifyDataSetChanged and resets the RecyclerView's adapter. Neither path touches unitsViewModel.selectedUnitLiveData, so the deleted unit stays selected. When the user taps Set, the goal probably reads that LiveData and takes the stale unit. The fix is to null out selectedUnitLiveData right after the delete, and only when its value equals the unit being deleted. Clearing it on every delete would wrongly drop a different unit the user had chosen. Both paths need the same check or one will still leak the stale unit. Equality is probably data-class equality, which still needs a look, but it should match the same instance either way.

The test should walk the real flow: sign in, start a goal, open the units list, type "cups" and add it so it becomes the selection, scroll to it, and swipe and tap Delete. It then waits until GoalUnit.get() no longer contains "cups", taps Set, and asserts that unit_add_text_tv is not visible on goalDetailsFragment. Because the UI settles asynchronously, the wait condition is that exactly one of unit_add_text_tv and unit_add_iv is visible.